The document loaders and formatting readers check for stored attributes through several differently named methods that seem to do the same thing. They also hand the parsed background shape to the document through different calls. Callers should use one consistent attribute check. The background shape should be stored on the document the same way by every reader, so that loading behaves predictably across formats.

In this loader the background shape from the drawing data goes through applyBackgroundShape when Shape.isRenderable accepts it. Another reader passes its background through addShape instead. Both should store the shape as the document's background and nothing more. So I switch both call sites to setBackgroundShapeRaw and keep the isRenderable guard here unchanged. Whether the old applyBackgroundShape did extra work that something relies on still needs a look before I drop it. The legacy code-page branch asks hasAttribute(380) on the default style's run properties. Sibling files use hasAttribute, hasProperty or hasItem for the same check, so I move all of them to hasAttr.

The lid == 1033 test stays duplicated inside the branch. I keep that logic as it is and touch only the method name. Every remaining caller of the old names has to move across the project, or the build breaks. A test should confirm that a legacy file with lid 1033, whose default style sets attribute 380, still selects its piece-table encoding from that locale. It should also confirm that a renderable background shape ends up as the document's background.